The bean creator mishandles leaf elements that contain text or whitespace, such as `<Qty> </Qty>` or `<Note>n</Note>`. It does not turn them into fields. When the root element carries a `class` attribute, its children are also processed twice, so generated classes can be written again under a later `_const` NameConverter. Text-bearing leaves should become properties, and each class should be written once, named by the converter in effect when it was reached.

In `createProperty`, an element counts as a leaf only when `src.nodeCount() == 0`. Text and whitespace nodes count toward that, so `<Qty> </Qty>` or `<Note>n</Note>` fall into the non-leaf branch and never become properties. The fix is to test `src.elements().isEmpty()`, which looks only at child elements. The second problem is the `else` branch for `pCreator == null`. It always walks `src.elements()`, even when a root with a `class` attribute has already walked its children in `createClass`. That double walk probably makes the second pass run after the `_const` NameConverter has been switched. Already-generated classes like `Item` would then be rewritten under the new converter. Restricting the branch to `nCreator == null` keeps the walk only for class-less top-level nodes, and I'll note why in a comment.

I'm pinning this down in `EfaceBeanCreatorTest` with one document. Its root `efacegen2.Order` holds an `Item` with an empty `UnitName` and a whitespace-only `Qty`, a text `Note`, and a trailing `_const` that sets a lowercase converter. I'll add a small `LowerCaseConverter` nested class for it. The test asserts that `Item.java` contains `getUnitName()` and `getQty()`. That shows the whitespace leaf is a field and that `Item` kept its original naming instead of being rewritten with lowercase names. It also asserts that `Order.java` contains `getNote()`, which covers the text leaf.